Right now a game's config knows nothing about the game it runs. Its name, icon and APK download details are never taken from the game's detail, so leaving a game cannot offer the game's app for download or install. The config should carry the game's name, icon, APK address and package name whenever a game detail is given, so the exit flow can use them.

AppConfig holds a gameName and an iconUrl, plus share and socket settings, but nothing fills them from the game detail the activity parses from its intent. LetoActivity already turns EXTRA_GAME_MODEL into a GameModel. The new exit dialog and the DownloadCallback will need the APK address and the package name. BaseAppUtil gains isInstallApp and downloadApk for checking the package and fetching the APK. So I give AppConfig a setGameModel that copies the name, icon, APK URL and package name out of the model, and add getters for the last two. The callback probably reaches the config through the static LetoActivity.Q.

I copy plain fields rather than keep a reference to the GameModel, because AppConfig is Parcelable. The parcel read and write probably need to carry the two new strings too, and I still need to check that. If the model is null, because the intent has no game detail, setGameModel does nothing and the existing values stay. A test should start LetoActivity with a model and check that getApkUrl and getPackageName match the model. It should also check that starting without a model leaves them null.